Many of the coroutine lambda classes start `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. Some also hold an unread `LayerEditorActivity.INIT_MARKER` local. This dead code clutters the lambdas and leaves unused imports behind. It should go everywhere, with behaviour left exactly as it is.

In this lambda, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and goes on to cast `imagePath` and work with `Unit.INSTANCE`. None of the code that follows ever suspends or returns that sentinel, so the local is never read. Its import is kept only by that one assignment. I drop both the local and the `CoroutineSingletons` import. I leave `throwOnFailure` first so a failed result still throws before any work runs. Reading an enum constant into a local has no observable side effect, so removing it changes nothing.

The same pattern appears across many sibling lambdas, including `EditorStateHandler`, `LoadConceptLayers`, `RefreshLayersCoroutine`, `NavigateAfterSplash` and `PersistServiceSelection`. Some of them also carry unread `int marker = LayerEditorActivity.INIT_MARKER` locals, and I clean those up at the same time. Whether `INIT_MARKER` is still referenced anywhere once those locals are gone still needs a look. A compile check would confirm whether anything else depended on the import. The existing tests for each lambda should pass unchanged.